The catalogue tests leave two things unchecked, and both can break without any test failing. The first is the sub-category tabs. When a category has few children the tabs should share the width. When it has many, or long names, the tabs should scroll, and every label should show its whole name. The second is the brands tab. Its grid should fill the tab. A plain tap on it should not start a refresh or crash. A pull down the grid should refresh it and pick up a brand newly added at the backend.

Today the sub-category test in CatalogueTest only checks that a child opens ProductListingActivity with the right "Id" and "head". Nothing covers how the TabLayout sizes its tabs. The brands check only asserts that the grid's adapter holds 5 items and that tapping the second cell leads to an activity with "Id" 502. The SwipeRefreshLayout around the grid goes untested, and so does the grid's size. Those two things fail quietly: a grid that does not fill the tab, a tap read as a pull, or a refresh that never reloads.

For the tabs, I open SubCategoryActivity with the women() fixture through a small tabsOf helper and expect MODE_FIXED. Then I append four long-named children, reopen, and expect MODE_SCROLLABLE. Mode alone does not prove the labels fit, so I also walk the tab strip. For each tab's TextView, I measure the upper-cased text with its own paint and require that width to be no more than the view's width. I upper-case because the tabs probably render in caps. Text measurement needs real font metrics, so this test runs under GraphicsMode NATIVE. Under the default mode the measured widths are probably not meaningful.

For the brands grid, I assert that its height equals that of frame_container. Then the tap. The first load ends its spinner half a second after loading finishes, so I idle the main looper for one second first. Otherwise I would be asserting against the startup refresh. I send a down and up near the bottom of the layout and require isRefreshing to be false.

For the pull, the backend must change between loads. MainScreenTest already does this in its private backendVersion. That helper reads stubs/shopserver/seed.json, applies replaceFirst, writes a temp file, points shopserver.seed at it and resets ShopServer. I move that body into TestSupport as a general reseed taking a pattern and a replacement, and backendVersion becomes a one-line call. In my test, the pattern matches the start of brand 505's entry. The replacement puts a brand 506 named "Fenna" ahead of it and keeps the match through $0. That only works if the seed's spacing matches the pattern exactly, which I still need to check.

I then drive a real gesture: down near the top, moves in steps of 30 up to 400, then up, and assert isRefreshing. I considered just calling setRefreshing or onRefresh alone, but that would not prove the gesture reaches the layout through the grid. The listener itself is a different matter. SwipeRefreshLayout fires it when the spinner animation ends on a drawn frame, and Robolectric draws none. So after the gesture I call the BrandsFragment's onRefresh directly, as that animation end would, then idle and expect 6 items.

Cleanup goes in a finally block. It clears shopserver.seed and resets ShopServer, so later tests see the original seed. The existing tap on the second cell still runs against the refreshed grid. The new brand is inserted just before 505, so index 1 probably still holds 502, but that is worth confirming against the seed's order. Imports for TabLayout, MotionEvent, GraphicsMode and ShopServer come along with these checks.